The match-record avatar in VideoMatchRecordModel gets its Glide request manager through an app-wide helper, AppUtils.getGlideRequestManager. The other match Epoxy models are moving to plain Glide. This model should do the same, still loading the URL as a circle-cropped image into the header view.

Right now the avatar request in VideoMatchRecordModel is built from holder.headerImage through AppUtils.getGlideRequestManager(headerView). It then loads headerImageUrl, applies circleCrop, and is put into the same header view. The sibling models are being switched to Glide.with(view) at the same time. BaseMatchEpoxyModel also drops its custom builder's applyTransforms in favour of Glide's own transform. I want this model to match them so AppUtils no longer sits in the image-loading path.

The fix is small. I import com.bumptech.glide.Glide in place of app.util.AppUtils and build the request with Glide.with(headerView). Everything after that stays as it is: the load URL, circleCrop, the raw RequestBuilder type, and the into(holder.headerImage) call. Glide.with on a view probably binds the request to that view's host lifecycle. Whether that matches what the helper did still needs a look. A check should confirm the avatar still shows circle-cropped for a valid URL and that a null URL does not crash the bind.